When a marshalled object holds a collection of other marshalled objects, for example an Order whose `items` field is a `List<Item>`, casting it back loses the nested objects' data. A round trip through PackCast should give back real `Item` instances inside the list, with `name` and `count` intact. The same should hold for object arrays and for map values. Today only top-level objects and flat collections survive, so any nested model is broken after unpacking.

Right now `castByType` handles a plain Class in two ways. It returns the value unchanged if it is already an instance, and when it gets a Map it walks `MarshalMeta.get(clazz).fields` to rebuild the object. Anything else, including every ParameterizedType such as `List<Item>`, goes to Jackson's `convertValue`. Jackson knows nothing about the field-id metadata, so each element of the list gets built by Jackson's own property mapping instead of ours. That is probably why the fields come back empty or wrong.

The fix is to stop handing containers to Jackson and recurse through `castByType` for each element myself. For a ParameterizedType with a Class raw type, a List value becomes an ArrayList with each item cast to the first type argument. A Map value becomes a LinkedHashMap, with keys cast to the first argument and values to the second, so insertion order is kept. I only do this when the raw type is assignable from ArrayList or LinkedHashMap. A field declared as some other concrete collection can't take those instances, so it still falls through to Jackson. For non-primitive arrays I build the array with `Array.newInstance` and recurse per element. Primitive arrays stay with Jackson, which already handles numeric coercion and which `Array.set` would make awkward.

The test should round-trip an Order holding a List of Item and check that `name` and `count` of the first element survive. It may also be worth a later check that wildcard or type-variable arguments still behave, since those go through the same recursion.